The transactions view bindings look up views by descriptive names such as the card title, icons, header fields and guideline. The shared view-id holder does not expose those names, so the bindings cannot resolve them. Those names need to exist and point at the correct views.

Right now TransactionsViewIds only exposes numbered fields like viewId9 and viewId10. Each is assigned a raw integer literal. The bindings read names like cardTitle, headerAmount, startIcon and endIcon, and none of those exist on the class. I could try to match the bindings to the existing viewIdN fields, but I can't tell which literal belongs to which view. Hardcoded ids also go stale when resources are regenerated. So I'll add the descriptive fields as public static ints, in the same style as the rest of the class. Each one takes its value from the matching com.velvomex.app.R.id.transaction_* entry, so it follows the real resource. I'll leave the numbered fields alone because other code may still read them.

I still need to check that every transaction_* id is actually declared in the app's layouts. If one is missing, the build will fail on that reference. This goes together with the binding and cell-factory updates in other files, such as the renamed ListViewOneViewModel arguments. A test should check that each new field equals its R.id value. It should also check that inflating the transaction layouts and calling findViewById with each field returns a view.